Writing in-school mail sends to the wrong people and sends more than once. "Reply all" addresses the senders of every message in the list, not the sender and receivers of the message being answered. Its recipient line runs those names together with no separator. A new mail with CC recipients reaches only the main receivers. A mail with several attachments goes out once per attachment. A reply's subject should start as just "回复:". Every mail should go out exactly once, to exactly the people shown on screen, with all its attachments. Today colleagues get duplicates and miss mail meant for them.

On reply-all, the setup passes data.UserIDs and data.UserNames to dealUserIDsAndUserNames, but nothing on that path fills them from the opened message first. The recipient label is built by appending getSenderUserName() for every entry in the "allList" extra, with no separator. At send time the recipient string is built the same way: each sender ID from allList with a leading "|", giving "|3|8". So the people addressed are whoever sent anything in the list. I plan to fill data.UserID and data.UserName from data.Datas.getSenderId() and getSenderUserName(), and data.UserIDs and data.UserNames from getRcvuserId() and getRcvsavenames(). Then dealUserIDsAndUserNames works on the real participants. The label shows UserIDsAndUserNames[1], and the send uses UserIDsAndUserNames[0]. I expect that helper to drop the current user, but I still need to check that it does and that its ID format matches what requestSendMail expects. The allList loops then have no use on this path.

For a new mail, the send branch appends addCCUserIDs and addCCUserNames onto data.UserIDs and data.UserNames. It then calls requestSendMail with addReceivedUserIDs, so the CC part is built and thrown away. Passing data.UserIDs sends to both groups. I have to check that the plain receiver case, with no CC appended, still produces the same ID string as before.

In the upload callback, the "finished" branch adds the attachment's info to _64Info and then calls sendMail() at once. With three attachments that is three mails, each holding the attachments finished so far. I will call sendMail() only when _64Info.length() equals imageList.size(), so the mail goes once with everything. One attachment still sends right away. Two things need a look. The first is whether the no-attachment path reaches sendMail some other way, since this callback never runs then. The second is that a failed upload now means no mail at all, where before a partial mail was sent.

For the reply, I will prefill the subject as just "回复:" and leave it to the user. The old text used data.Title, which is probably not filled on this entry path.

Tests should pin down: a reply-all goes to the original sender and receivers and shows their names separated; a new mail with CC delivers to the CC person; a mail with a photo and a file arrives once, carrying both.